The MiFi device's web app address is hardcoded as a literal URL string in many places: the FM settings screen, APN, GPS switch, firmware update, reset/reboot, device binding and base info. Changing the device address means hunting down every copy. I want the address defined once and shared by every caller. Each request should still reach the same endpoint it reaches today.

In SettingFMActivity, both setFM and seachFM pass the full literal device webapp URL plus the page name to setCustomModule. The same base URL is repeated in other screens. Some pass it alone to setCustomModule and put the page in setModule. Others build a full string for sendRequest or a static final field. With this many copies, they will drift apart when the address changes. I'll point them all at a single shared constant, MIFI_WEBAPP_URL in com.ixtevel.util.Constants, which already holds app-wide values.

The constant has to keep the exact form of the old prefix, with no trailing slash, because callers append "/setFM.asp" or pass "/gpsSwitch.asp" through setModule. An extra or missing slash would silently break the paths. In this file I only need the import and the two call sites. The misspelled page names, serchFM.asp here and defultset.asp elsewhere, must stay as they are, since the device serves those paths. A test should check that the built URLs match the old literal strings exactly.